The generated binding classes get their default binding component from `l_2.i()` in the unclear `a.m` package. That hides the fact that the value is the app-wide default data-binding component. We want the `inflate` and `bind` convenience factories to get that default from the standard data-binding library, so the code is readable and consistent across all bindings.

Right now each convenience factory in ActivityGuideToCreateOcBinding fills in the component argument with `l_2.i()` before delegating to the overload that takes a component. There are three: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The name says nothing about what it returns. The class already extends ViewDataBinding, so the obvious replacement is `DataBindingUtil.getDefaultComponent()` from androidx.databinding, which names the intent directly. I swap the import and the three call sites and leave the delegating overloads and the deprecated variants alone. The comment that still cites `l_2.i()` should probably be updated as well.

The same pattern repeats in many sibling bindings, including SceneEditionFlowTabsBinding, DialogNewOcGuideBinding, CommonSettingsBinding and others, so they all need the same edit. Some use fully qualified names instead of imports. Before removing anything I still need to check that `l_2.i()` really returns the same default component, and whether other code still calls it. A test should confirm that each factory passes the default component through, and that inflate and bind still produce a binding for the layout.